When the app is routed to the Alerts or Insights tab, it opens the wrong page: "GoToAlerts" lands on Insights and "GoToInsights" lands on Alerts. Each routing action should open its own tab, so that notifications and deep links take users where they expect.

In `bottomNavigation`, each action string sets `activity.mPager.currentItem` to a fixed index and then calls `notifyDataSetChanged` on the adapter if one is attached. "GoToAlerts" uses 1 and "GoToInsights" uses 2, and the comment there lists Home 0, Alerts 1, Insights 2, Support 3. The pager's real page order is probably Home, Insights, Alerts, Support, so the hard-coded indices for these two actions are swapped. The fix is to give "GoToAlerts" 2 and "GoToInsights" 1, and to correct the comment so it matches the pager. Home and Support keep their indices. I could instead look up the index from the adapter, but the rest of the method already uses literal indices, so swapping the two keeps the change small.

A test should route each action through the main screen and check that the page now showing is the expected fragment, such as `AlertsFragment` for "GoToAlerts". Checking the index alone would not catch this kind of mix-up.